When the login request throws an exception, the Login fragment swallows it. The button stays disabled and stuck at its in-progress state, and the host is never told that the login failed. The user cannot retry. On failure the screen should recover and report a denied login.

Today, when input is valid, the click handler notifies the listener with R.integer.inizia_login, disables btnLogin and sets its progress to 50. The comment there promises the button stays disabled until onComplete runs. If anything in the try block throws before the completion callback is wired up, the empty catch does nothing. The button is left disabled and half-progressed forever, and the host keeps believing a login is in flight. The only recovery path is onComplete, which never fires in that case.

I am filling the catch rather than restructuring the call. It mirrors the failure branch: btnLogin.setProgress(-1) shows the error state, setEnabled(true) allows a retry, and listener.onLoginListener(R.integer.login_Negato) tells the host, passing the resource ID just as the existing convention requires. I am updating the comment so it says the button is re-enabled when the call throws as well. The Register fragment gets a matching error-progress reset in its catch. A test should force the call to throw and assert that the button is enabled, its progress is -1, and the listener received login_Negato.